When the transmit service fails to upload the zipped data, because the HTTP call throws, the temporary folder and the zip file stay on disk. Repeated failures pile up leftover files. Cleanup should happen whether or not the upload succeeds.

Right now, in InnerDataTransmitSendService, the code builds the transData.action URL and calls HttpUtil.sendRrquestByFile with the appkey, module and the zip file. Only after that call returns does it delete tempFolderPath and the zip with FileUtils.deleteQuietly. If the send throws, for example on a network error or a server rejection, the two deletes never run. The temp directory and archive are then left behind on every failed attempt.

I'll put the send inside a try and move both deletes into a finally. That way the files are removed on success and on failure, and the exception still reaches the caller unchanged. I'm not catching and swallowing the exception, because callers may rely on seeing it. deleteQuietly already tolerates missing paths, so the cleanup itself shouldn't throw. A test should make the send throw and then assert that both the exception and the removal of the folder and zip happen.